The log sender still calls the task, logging, zip and handler helpers by their old short or unclear names, and its pending-upload field is typed with a one-letter class. Those helpers now go by descriptive names, and the task executor hands back an ordinary RxJava Subscription, so the log sender no longer lines up with the code around it. Callers such as WatchDog already treat its pending task as that Subscription. Bring the log sender in line with these names and types so the project builds and reads consistently. Crash-log upload, its delays and its log messages must behave exactly as before.

Today the log sender schedules its upload through TaskExecutor's schedule method on the BACKGROUND type, with a 3210 ms delay. It keeps the result in the public field sendTask, typed as rx.j, and cancels any earlier pending task through TaskExecutor.cancel before scheduling a new one. It logs with Logger.w, Logger.i and Logger.e and with Log2.e. It zips release-build crash files with ZipUtils.zipFile. It clears the pending xlog runnable through RunUtils.HandlerHolder.getHandler() before posting it again 6000 ms later. The logic is sound. The trouble is that, apart from TaskExecutor.cancel and RunUtils.postDelayed, these names are out of step with the APIs the rest of the code now uses.

The cause is the rename in the supporting libraries. TaskExecutor now returns rx.Subscription from execute and executeDelayed, and its cancel takes a Subscription. WatchDog already writes logSender.sendTask with executeDelayed, and AppInitializeManager and FSMain have moved to execute and executeDelayed as well. The logger now uses warn, info, error and exception. So the field type, the scheduling call and the logging calls here all have to follow, or the field WatchDog assigns would not match the type it receives.

I will keep this a pure name and type migration. The code nearby hints at broader options. The log sender could, for instance, own its scheduling and stop exposing sendTask publicly, or move the xlog repost onto the executor instead of the handler. But WatchDog reaches straight into sendTask and sendRunnable. Reshaping either would widen the change across files and risk changing when uploads fire. Switching the type to Subscription keeps every caller's cancel-then-reschedule pattern working unchanged. The same applies to swapping RunUtils.HandlerHolder.getHandler() for RunUtils.HANDLER_HOLDER.get(): it is still the same handler being cleared before postDelayed. I expect that accessor to give the same main handler, but I should confirm it is the handler RunUtils.postDelayed uses. Otherwise removeCallbacks would stop matching the posted runnable and xlog sends could pile up.

There are a few edge cases to hold steady. The null check on sendTask before cancelling must stay, since the field starts null. uploadLogs must still warn and return early when url is null or when the directory listing is null. The release branch must still require that zipping succeeds and the source file is deleted before it renames .txt or .dmp to the zip name. ZipUtils.zip needs the same argument order and boolean meaning as zipFile did, which I need to check. parseCrashTime must still fall back to 0 on a parse failure and log the message at error level. The upload quota path now logs through Log2.error and should otherwise be unchanged.

Beyond this file, any other code that reads sendTask, or relies on the old Logger or ZipUtils names, has to move too. I should search for remaining uses of schedule, postDelayed on TaskExecutor, zipFile and HandlerHolder across the project so nothing is left on the old spelling.

For tests, I would pin down a few things. Two rapid calls to the scheduling path should leave exactly one pending Subscription and cancel the first. The upload should run after the 3210 ms delay on the background pool. A null url should produce one warning and no upload. A release-build .txt file should end up zipped under the _linker.zip reference with the source removed. An unparsable crash file name should give a crash time of 0. The xlog repost should also be checked, so that after a successful upload only one sendXlogRunnable is queued.